The TFT data lookups pick their OSS source type with bare integers. Chess info uses 0, trait info 1, equipment info 2 and battle formations 3, and these are scattered across the repository, the record screen and the popular-team loader. A reader cannot tell which number means which dataset, and a wrong digit quietly fetches the wrong JSON. I want each call site to name the dataset it asks for, from one shared definition of the allowed OSS types. Behaviour and the values sent to the backend must stay exactly as they are.

Right now the record fragment calls TFTRepository.getBattleSource(2, tftVersion) to fetch equipment info and getBattleSource(1, tftVersion) for trait info. The repository's chess-info path passes 0, and TFTTeamPopularLoader calls setOssType(3) on a TFTBattleSourceApi. Each result is cached under a key such as "tft_equip_info_" plus the version, so a swapped number would also poison the cache until it is cleared. Nothing ties these magic numbers together. That makes them the real hazard.

I'm introducing an int-def style annotation, TFTOssType, in the repository annotation package. It has named constants ChessInfo, TraitInfo, EquipInfo and BattleFormation that carry the same values. I prefer this to a Java enum because getBattleSource and setOssType already take an int that goes straight into the request. Keeping ints means no serialization or mapping change, and lint can still flag literals once the parameters are annotated. That annotation on the parameters of getBattleSource and setOssType probably still needs adding where those methods are declared. In this file I only add the import and swap 2 for TFTOssType.EquipInfo and 1 for TFTOssType.TraitInfo. The repository and the popular loader get the matching swaps for ChessInfo and BattleFormation.

The main edge case is a constant mapped to the wrong value. That would silently change which dataset is requested. A test should assert the constants equal 0, 1, 2 and 3 for chess, trait, equipment and formation. Ideally it should also check that a TFTBattleSourceApi built with BattleFormation still sends ossType 3. The cache keys and the tftVersion handling stay untouched.